In the couple editor, the sticker/overlay category list cannot show its images. Binding a row always throws, and the row holder discards its image view after looking it up. Each row should show its overlay image, and tapping it should apply that overlay to the picture.

StickerViewHolder currently extends RecyclerHolder and finds imgSticker in its constructor, but it stores the result in a local variable. Nothing can reach the ImageView afterwards. StickerCategoryAdapter's default branch casts to StickerViewHolder and then throws null. Part of the reason is that it has no view to load into. The fix is to make imgSticker a public final field. I also want the holder to extend RecyclerView.ViewHolder directly, because the adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. A holder built on the old RecyclerHolder base would probably no longer match the binding signature.

StickerGridHolder has the same problem on the EditorActivity path and needs the identical treatment with its imageView field. The adapter then loads each item with Glide into the stored view and sets a click listener that shows the overlay and wires overlaySeekBar. A test should bind a row in both modes and confirm that no exception is thrown and that the ImageView is non-null.